The helper on AdPlacements that draws a painter at a fixed size is reached under several different names: Icon here, and drawIcon, showSpinner, showIcon and image in other screens. Each name suggests something different, and none makes clear that it simply renders an image at a given size. I want one descriptive name used consistently at every call site, so readers stop guessing whether these are different helpers.

In this file the about header and the arrow row both call AdPlacements.Icon. Each call passes a modifier (or null), a painter from BitmapConfigs.painterResource, a float size (90 and 26.67), null, 0.0F, null for the color filter, the composer, and two trailing integer masks (390/56 and 384/57). The other call sites pass the same parameter shape: PuzzleRewardContent uses drawIcon, SpinnerLambda uses showSpinner, WeatherListLambda uses showIcon with a real color filter, and ListItemContent uses image. Inferring from those matching signatures, these probably all go to one routine that draws a painter at a size. The name "Icon" is especially misleading because the calls also render a full-size illustration.

I'll settle on sizedImage because it describes what the routine does and fits both icons and larger pictures. I'll only rename, keeping every argument, including the composer masks, unchanged so behaviour and recomposition stay the same. The method declaration on AdPlacements and any remaining callers in files I haven't gone through still need a look, so that no old name survives and the build holds. A rendering test or screenshot comparison of the about header and arrow row should show identical output before and after.